The time helpers are a mess. The same few operations (now in seconds, now in milliseconds, local midnight of a timestamp's day, formatting a timestamp for logs) go by several different names depending on which part of the SDK calls them. The database helper uses one set of names and the BLE service uses another, so the callers no longer line up with a single time utility. I want one consistent set of time helpers used across the SDK, including the database layer, with the same behaviour for day boundaries, current-time checks and log output.

Right now the database helper reaches for time through a handful of differently named calls. It uses getCurrentTimestamp for "now in seconds" when capping queries at the present minute. It uses getDayBeginTimestamp to turn any timestamp into the start of its day for the per-day counts, averages, day totals and health index rows. It uses getCurrentTimeMillis divided by 1000 in a few other query paths. It also uses two formatters, formatDateTime and formatTimestamp, in log lines. The communicator service uses yet another spelling for the same ideas: getNowSeconds and getTodayStartSeconds. That drift is the real problem. Nobody can tell at a glance whether these are the same operation, and any consolidated helper class breaks every caller that still uses an old alias.

The consolidated TimeUtils settles on one name per operation, with the rule that timestamps are epoch seconds unless the name says millis. currentSeconds and currentMillis cover "now", dayStartSeconds gives local midnight via Calendar in the phone's time zone, and formatTime prints "yyyy-MM-dd HH:mm:ss". So in this file the job is to point each call at its counterpart. getCurrentTimestamp becomes currentSeconds, getDayBeginTimestamp becomes dayStartSeconds, and getCurrentTimeMillis becomes currentMillis. Both log formatters become formatTime. The two old formatters are probably close enough for log output that one full date-time format is what I want anyway. They only appear in the delete-bubble debug line and the minute-data save error, so nothing downstream parses them.

I could keep the old names as thin deprecated aliases instead of renaming call sites. That would leave the two vocabularies alive, which is exactly what I'm trying to end. I'd rather change the callers now. The usages are mechanical, and the compiler will flag any I miss.

Where the code does currentMillis() / 1000, I'm tempted to switch to currentSeconds. The result is the same, since currentSeconds is also millis divided by 1000. Still, I'll keep this pass a pure rename so the behaviour is easy to verify. The day-range arithmetic also stays as it is: fromTimeStamp + 24 * 3600 - 1 in countMinutesInDay, the heart rate and skin temperature counters, and getAverageHeartRateInDay. Whether a fixed 86399-second window is right on daylight-saving change days deserves its own look. It shouldn't ride along with a rename.

Other files have to move in step. The communicator service needs getNowSeconds and getTodayStartSeconds switched over, and AppConfig and anything else calling old names need checking. The package and imports where TimeUtils now lives also need checking, so this file resolves the right class.

For tests, I want dayStartSeconds to return the same value for a timestamp at local midnight and one second before the next midnight, and a different value one second later. I also want it to be idempotent. formatTime should produce the expected string for a fixed timestamp in a known time zone. On the database side, a test should insert minute data and a health index row for a given day, then confirm that countMinutesInDay and the health index lookup keyed on dayStartSeconds still find them. The health index rows are stored and read with the same day key, so a change in how that key is computed would show up right there.